The map screen's web view needs the device location so the map page can show "my position", but the grant should cover only the map page's own site. Any other page reached by navigating from the map must be refused location.

The map screen loads its page from `map.url` into `map.webView`. How the web chrome client answers `onGeolocationPermissionsShowPrompt` today still needs a look. It probably either never grants, which breaks the position feature, or grants every origin that asks. I want the answer to depend on the origin of the request. It should be allowed only when that origin matches the origin of the configured map URL, meaning the same scheme, host and port, compared the way WebView formats origins with a trailing slash. Every other origin is denied through the callback. I am comparing against the configured URL and not the web view's current URL, because the current URL moves along with navigation and would hand location to whatever page the user has reached.

The test drives the shadow's chrome client with two origins: the map site and a foreign maps host. It records the allow flag each one receives through the callback and asserts that the map site gets true and the foreign host gets false. It leaves the retain flag unchecked.